The shared share popup, tip popup and the friend and gift data types have been reworked, and the follow tab of the short-speech video feed no longer fits them. The presenter now hands the screen a plain list of friends, and gifts live in a new package. The feed must keep working. Sharing a video should still let the user pick a friend, or share to WeChat, Moments or QQ with the video link and, when there is one, the "吃我一口安利" title and cover. The tip popup should appear in the dark style, and choosing a gift should still reward the video's author.

Today the follow fragment implements SharePop.ShareListener itself. Its only method is shareFriends(friendId, title, description), which forwards to presenter.shareFriend. Both getMyFriendListsSuccess overloads build a SharePop from stringly-typed arguments: "1", the course id and user id as strings, another "1", true, and the share URL. The four-argument overload also pokes shareTitle and shareImageUrl straight into the popup before setting the listener and a MyFriendBean. The tip popup is built with a positional constructor that takes the target id, gift list, listener and user money.

None of that matches the reworked components. VideoListContract now passes List<UserFriend> instead of MyFriendBean, and GiftBean moves to bean.currency. The updated SpeakRecommendFragment and PersonHomeSpeakActivity use a SharePop constructor taking numeric ids and a list of ShareBean share types, a SimpleShareListener, and shareToPlatform with a WorkShareBean. They use TipPop.Builder for the tip popup. This fragment has to follow the same shape. I'll mirror those screens rather than invent a variant, so the three video screens stay alike.

The two friend-list overloads differ only in title and cover, so I'll route both through one private helper. It takes the friends, the resource id, the URL, the title and the image. It fills a WorkShareBean and offers WeChat, Moments and QQ. Each platform callback calls sharePop.shareToPlatform with the matching SHARE_MEDIA value. The fragment could keep implementing the full listener interface instead. An anonymous SimpleShareListener lets me override just the four callbacks I need. It also lets the platform callbacks close over the share data, which is why the fragment drops SharePop.ShareListener from its implements list.

The friend callback now hands me Integer resourceId, friendId and resourceType. I map it onto the existing shareFriends as the friend id, "1" and the resource id. That is probably what the old popup passed through as title and description. This still needs a look against the presenter and the server call, because a swap here fails quietly. resourceType is ignored, since this screen only ever shares one kind. shareFriends stays public but loses its @Override.

Edge cases. Both overloads read mVideoList.get(clickIndex), as the existing comment warns, so clickIndex must still point at the video from shareClick. The two-argument overload passes a null title and image. WeChat, Moments and QQ then share only the link, and I need shareToPlatform to tolerate those nulls. The listener refers to the sharePop field. That is fine because the field is assigned before any tap can fire, and a newer popup simply replaces it. getUser_id and getCourse_id now go in without String.valueOf, so they are presumably ints. For the tip popup, the builder no longer takes targetId, so the lambda captures it to keep onReward going to the same author.

A test should check several things. Tapping a friend calls presenter.shareFriend with that friend's id, "1" and the course id. Each of the three platform buttons calls shareToPlatform with the right SHARE_MEDIA and the URL. The four-argument path builds the "吃我一口安利，今天也是为【name】疯狂点赞的一天" title with the thumb as cover, and the two-argument path leaves both null. Choosing a gift in the dark tip popup calls onReward with targetId and the gift's id.